ItemListFragment's Hilt wiring is hard to read and maintain. The fragment implements an interface with an unclear name, exposes its component through a one-letter method, and caches a component manager whose type and static activity lookup have equally opaque names. Anyone working on injection here cannot tell what these pieces are. The fragment should declare and use Hilt's standard component-manager interface, fragment component manager and activity lookup by their real, descriptive names. Behaviour must stay the same. This should match the other Hilt fragments being brought in line the same way, such as UpdateFragment, PreferencesFragment and LocationFragment.

Today ItemListFragment implements y3.b_2 and overrides c(). That method lazily builds a dagger.hilt.android.internal.managers.g_2 into the volatile componentManagerCache field, using double-checked locking on componentLock, and then returns that manager's c(). Both attach paths cast c() to ItemListFragmentEntryPoint once, guarded by the injected flag. The Activity-based attach also checks that g_2.b(componentManager) equals the incoming activity, using the "onAttach called multiple times with different Context!" message. These pieces correspond to Hilt's GeneratedComponentManager contract and its FragmentComponentManager with generatedComponent() and findActivity(), so I will refer to them by those names.

I want a straight rename of types and calls, not a restructure. The fragment implements GeneratedComponentManager<Object>, and its override becomes generatedComponent(). The cache field becomes a FragmentComponentManager. The activity check calls FragmentComponentManager.findActivity. Both entry-point casts call generatedComponent(). The locking, the injected guard, the check helper f4.e_2.t and its message, and the i_2 componentManager field all stay as they are. Renaming i_2 or the check helper is tempting, but I am keeping this step small, and doing it the same way across UpdateFragment, PreferencesFragment and LocationFragment keeps them uniform. I still need to check that nothing else calls c() on these fragments or refers to y3.b_2 for them, since a leftover caller would stop compiling or resolve to the wrong method.

The edge cases are the ones the code already handles. Concurrent first calls must still produce a single manager. Repeated attaches must still inject only once. An attach from a different activity must still fail the check. A test should pin down that generatedComponent() returns the same component on repeated calls, that injection runs once across both attach callbacks, and that re-attaching with a different activity trips the check with the existing message.